PorcelainJsonPageFragment.isEmpty still checks a page's spaces through the helpers emg.d and ela, whose names say nothing about what they do. Readers cannot tell what the check means. It should use the standard predicate utilities, with the same behaviour, so the emptiness rule is readable at a glance.

Today isEmpty casts the Parcelable to PorcelainJsonPage. It returns false only when the page is non-null and emg.d accepts page.getSpaces() with an anonymous ela whose a method reports whether the space's views hold at least one item. The javadoc is worded around emg.d, so it only makes sense if you already know what emg.d does. The same unclear helpers are being replaced across the codebase with Guava's Predicate and the rx function types, so this class should follow. I am taking emg.d to be an "any" test. That means Iterables.any with a Predicate whose apply holds the same body.

Edge cases stay as they are. A null page counts as empty. getSpace and getViews are still not null-checked, as the inline comment notes. I'll add the Predicate and Iterables imports and reword the javadoc so it no longer leans on emg.d. A test should pin down three results. A null page is empty. A page whose spaces all have zero items is empty. A page with one space holding an item is not.